The script detail screen no longer fits the rest of the app. It calls click, event-bus, logging and image-loading helpers by unclear names that the other screens no longer use, and its overrides of the shared activity base (the status-bar font setting and the data-loading hook) don't match what sibling activities now override. The screen should use the same shared helpers and base-class hooks as its siblings, with no visible change in behaviour: same images, crops, like-icon updates, debounced taps and favourite toggling. It matters because the screen must build alongside the others and stay readable.

Today the activity does the right things through unclear names. Every tap handler on ivBack, flChat, llAuthor and ivCollect goes through an extension called I000lIoiII. The like-refresh subscription is built from a chain of odd identifiers with an unclear key holder. The Glide requests end in calls like I0Io(), I0Io0OioliO() and I0III00i(...). The favourite toggle logs through another unclear helper. From the call sites I can still see the intent. The background image is centre-cropped and the avatar circle-cropped, and each request is loaded into its view. The subscription observes script_script_like_refresh events carrying ScripLikeBean, tied to this activity's lifecycle.

The sibling screens have settled on one vocabulary. ScriptCreateActivity and ScriptTalkActivity use clickNoRepeat from the click package, LiveEventKeys from eventkeys, com.jeremyliao.liveeventbus.LiveEventBus and com.blankj.utilcode.util.LogUtils. ScriptTalkActivity also overrides isStatusBarDarkFont() as a function, not a property. That tells me the base activity probably declares it as a function now, so this screen's property override would not match. The loadScriptData override has the same problem. I still need to check in BaseAppBVMActivity that the hook is named loadData, but the rest of the migration points that way.

So I want a mechanical rename that keeps the behaviour. I map each unclear call to the helper the other screens use:
- The click wrapper becomes clickNoRepeat.
- The event subscription becomes LiveEventBus.get(LiveEventKeys.script_script_like_refresh, ScripLikeBean::class.java).observe(this).
- The Glide calls become centerCrop().into(...) for the background, circleCrop().into(...) for the avatar, and a plain into(...) for the cover.
- The log becomes LogUtils.d with the same message.

I could keep thin local wrappers with the old names, but that would leave this screen out of step with its siblings and keep the unclear names alive, which is the point of the work.

Several behaviours must not shift:
- The like observer compares with scriptId.equals(it.scriptId), which is nullable-safe, so two null ids count as equal. The existing comment records that, and I keep the comparison exactly as it is.
- The chat button re-fetches details while scriptBean is still null, and opens ScriptTalk only after the details have loaded.
- A null msg_num shows "0".
- A missing head_img skips the avatar load.
- A null img_url becomes an empty string before it goes to Glide and applyImageColor.

None of this logic changes, only the names it calls through.

Beyond this file, the binding class for activity_script_detail has to expose every view I touch: ivBg, ivCover, ivAvatar, tvMsgNum, tvAuthor, flTag, tvIntroDetail, tvOpenRemark, ivBack, ivCollect, flChat, llAuthor and appBarLayout. The new hand-written ActivityScriptDetailBinding appears to provide all of them. I still need to confirm that loadImage in the exts package returns a Glide RequestBuilder so centerCrop, circleCrop and into resolve. I also need to confirm the key name exists on LiveEventKeys, and that whoever posts the like event uses the same key and payload type.

For testing, the first bar is that the screen compiles against the current base class. Beyond that:
- Posting a ScripLikeBean with this screen's scriptId should update the collect icon, and posting one with a different id should leave it alone.
- Rapid double taps on the back and chat buttons should register once.
- Tapping chat before details arrive should only refetch.
- The background should render centre-cropped and the avatar circular.
- Toggling favourite should call setFavorite with the inverse of the current follow state.